When a news article from the column list opens in the reading screen, its media name can go missing once the article goes through a Parcel, for example across process recreation. The source name should arrive intact along with the title.

The column list hands the clicked article to NewsNewTextActivity as a News_List parcelable extra under "news_list". The existing test only reads it back with getParcelableExtra. In the same process that probably returns the original object, so a field that writeToParcel or CREATOR skips never shows up. My guess is that News_List's parcel code does not write or read Art_Media_Name, or reads it out of order. I need to check the entity, not assume. The fix belongs there: write and read the field in the same position in both places. I won't work around it in the reading screen, since every caller of the parcel gets the same bug.

The test has to force a real round trip. It clicks row 3, writes the extra into Parcel.obtain(), rewinds it with setDataPosition(0), and rebuilds it through News_List.CREATOR.createFromParcel. Then it asserts the media name is "环球财经". Checking a field that follows others also catches misordered reads.